The rally screen no longer builds against the current shared code. The barcode scanner, location tracking, updaters, deep-link handling, action sheet, achievement API and dialog-host interfaces it depends on have changed shape. The screen still uses their old forms, so the module fails to compile. Rally needs to work as before: requesting location and refreshing, picking a quest action, scanning a quest QR code to claim an achievement online or offline, and showing banner HTML and dialogs. Nothing should change for the user. This matters because the screen cannot ship until it compiles again.

Today RallyFragment is written against older forms of its collaborators. It imports a project-local Barcode and reads barcode.value. It resolves the scanned string with DeepLink(...).eval and reads destination.iPage expecting Page.Quest2 with hashId. The updaters are reached as RallyUpdater.instance and AchievementUpdater.instance, and requestFetch takes a named verbose argument. Location results arrive as latitude and longitude. The online claim calls api.achievementService.create and takes response.achievement. The dialog-host and display-info overrides are getDialog/setDialog and getImageHandler. The rest of the codebase has moved on, as the other fragments show: ArtistDetailFragment and RewardListFragment now override an alertDialog property and getHtmlRenderer, and they use DeepLink with DeepLink.Opener. This file has to follow them.

The fix is to port the fragment to each current API, one call site at a time, and keep the control flow as it is. Scanning now yields an ML Kit barcode, so the raw text comes from rawValue. The deep link is resolved with resolve(context), and the internal page is read from destination.link as Page.Quest with hashid and code. The permission callback starts updates through startLocationUpdates. On denial it tells the tracker's listener that the location is empty (onLocationEmpty). This replaces the old onPermissionDenied hook. Both calls go through safe calls, so a missing tracker or listener is still a no-op. The updaters appear to be singletons now, so they are used directly and requestFetch(true) keeps the verbose behaviour. I could wrap the old names in adapters instead. That would leave two vocabularies in place, and the neighbouring fragments have already dropped the old ones.

The claim path needs the most care. The offline branch now checks quest.canAchieveOffline. It still builds the Achievement locally from id, hashid, code, the location's lat and lng, and the current date. It still requests the fetch only after the file write, then emits the local achievement. The online branch calls achievementAPI.createAchievement with the same CreateAchievementParams. The response no longer carries a ready model, so I build Achievement(response.data). The error observable for an uninitialised API stays as it is, so the progress dialog is still dismissed on every path.

The action sheet also needs changes. NoAction is now reached through NoAction.instance, so the fallback action uses that. The when over the action types needs an else branch returning an empty string, probably because HomeAction is no longer sealed and the compiler no longer treats the two cases as exhaustive. The sheet's parameters are now needsCancelKey and message, and I keep the same values, true and null. The overrides become getHtmlRenderer and an alertDialog property whose getter and setter read and write this.dialog, the same pattern ArtistDetailFragment now uses.

Other things still need a look. LocationUpdater's listener should be reachable from outside, and onLocationEmpty should cover what onPermissionDenied used to do, such as clearing loading state. I also need to confirm that the barcode-scanning caller passes the ML Kit type into this fragment. Other users of the old Barcode and updater instances probably need the same port.

Tests should pin down the following. A scanned quest URL that is not available for the current state goes through to claimAchievement with the right hashid and code. A link that is already available returns early. An offline-capable quest produces an Achievement carrying the location's lat and lng and triggers a verbose fetch. An online claim maps the response data into an Achievement. Denying every permission calls onLocationEmpty, and granting any permission starts location updates.